In a serie's episode list, choosing how to watch an episode from its row does not lead to playback. Picking a server link or the app's own player should open that link in the app's player, and the serie's watch history should record that episode as the last one started, so the user can resume it later. With a Cast session connected, the row should instead send the episode's link to the TV. The list is also built before the serie has finished loading, so it needs to learn which serie it belongs to once that is known.

The adapter holds a `media` field that is `final`, so it can only be given at construction. The screen probably creates the adapter before the serie is loaded, so that value is not usable. The row holder binds the cover, hides the resume progress bar and the time-remaining label, and carries the server-link choice for the row. Nothing in it turns a chosen link into playback, a history entry or a cast.

I will make `media` a plain public field that the screen sets once the serie arrives. Then I will give the holder three entry points. `startStreaming` builds the serie's history row through `EpisodePlayer.history` with type "1" and keeps it in `outer.history`. It saves that row through `EpisodePlayer.save` and starts the player with `EpisodePlayer.request` and `EpisodePlayer.start`. `startEpisode` is the player-choice path and only calls `startStreaming`. `startCasting` hands the link, episode name and episode id to `AppUtils.castMedia`; the `CastSession` argument is not used in that call. The anime `EpisodeAdapter` gets the same entry points on top of the shared `EpisodePlayer`. Building the intent and history row inline in each adapter would let the request fields, the player extras and the history id drift apart. Going through one helper keeps one history row per title, keyed `type:mediaId`.

Edge cases come next. If a row is tapped before the screen sets `media`, `EpisodePlayer.history` dereferences `media`. The screen has to set it before rows can act, and I still need to look at that ordering. A missing `MediaSource` is handled inside `request`, because the server becomes null. A null season id is handled there too. The cast path casts `context` to `Activity`, so the adapter must be created with an activity context. That still needs checking at the call site.

A Robolectric test should drive `startStreaming` and check the started intent. It should target the player class and carry the request under `easyplex_media_key` with the serie under "movie". The request should use the episode id. The saved history row should have id "1:" plus the serie's id, `episodeId` and `resumeId` equal to the episode id, and the title formed as the serie name, " : ", then the episode name.